Tapping the profile picture or the banner on a profile screen should open that image full screen. The click handler reads picture and banner fields that no longer match the profile data model, so this path is broken. Both taps should show the right image again.

Two cases in NavClickListener handle the image taps. The picture case casts target to ProfileFragment. If profileData is non-null, it starts FullScreenImageActivity with profileData!!.profilePicture under the "link" extra. Case 3 does the same with profileData!!.banner. The profile response model probably names these two fields dp and placard now, so the old accessors no longer resolve. I could add profilePicture and banner aliases to the model, but that would leave two names for each field. I'd rather point the listener at dp and placard directly and keep one name for each.

The null check on profileData stays the same, and both cases still share the "link" key. A null dp or placard would still be passed as the extra, so how FullScreenImageActivity handles a null link needs a look. Other code that reads profilePicture or banner on ProfileResponse also needs checking. feedResult.creator.profilePicture is on a different type, so it is not part of this. A test should tap each view and check that the launched intent's "link" equals dp or placard. It should also check that nothing starts when profileData is null.